The camera manager test class runs under Robolectric's native graphics mode only because one test decodes a saved JPEG and checks its pixels. That ties the whole class to the native graphics runtime and to exact colour conversion, which makes it heavier and more brittle than the behaviour it protects. I want the class to run in the default graphics mode. It should still cover three things: a frame requested before the user leaves for history or favourites arrives with no bytes, ShadowCamera's empty picture reports 200, and closing works. No production code should change.

The class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and one test, `framesGoOutAsBytesOrAsASavedJpeg`, needs it. That test builds a light-grey NV21 frame and checks several things. A normal request delivers the same byte array as a what-1 message, and only one frame goes out per request. A frame arriving while `CameraManager.first` is true is delivered with a null obj. The no-argument `autoFocusAndPreviewCallback()` saves a JPEG and sends a what-6 message with the file name. That file is then decoded with `BitmapFactory` to check its width and the colour of a pixel within a small tolerance. The same method also covers the empty ShadowCamera picture producing 200, and closing.

Only the decoded-JPEG step needs real image encoding and decoding. It is the reason the class pays for native graphics. It is also the most fragile check, because it depends on how the YUV-to-RGB conversion and JPEG compression round a flat grey. I would rather drop that dependency than keep the whole class on the native runtime for one pixel assertion.

My approach is to remove the native mode annotation and narrow the test to what holds in the default mode. The test becomes `staleFramesEmptyPicturesAndClosing`. It covers the stale-frame drop, the empty picture reporting 200, and the closing part that follows. The byte-delivery and saved-JPEG assertions go away with it, along with the `Bitmap`, `BitmapFactory`, `File` and `GraphicsMode` imports that only they used. I could keep the what-6 message check without decoding the file. But saving still goes through bitmap compression, and I am not confident that path behaves meaningfully in the default mode, so I leave it out rather than assert something shaky. The cost is that the bytes path and the JPEG path lose this coverage. That is a deliberate trade.

For the stale frame, the content no longer matters because it is dropped, so a fresh zeroed buffer of 640 * 480 * 3 / 2 bytes is enough. I also reset `CameraManager.first` to false right after invoking the callback and before idling and asserting. Then a failing assertion cannot leave the static flag set and leak into other tests. The callback has already run by then, so resetting it early does not change what the handler receives.

The test should pin down three things. A frame requested before `first` flips comes out as what 1 with a null obj. `takePicture()` on ShadowCamera's empty picture yields 200, the document screen's "no picture" case. The closing behaviour after that stays as it is. The class keeps its `w800dp-h480dp-land-mdpi` qualifiers and its `idleAndTakeLast` helper.